When an image fails to load, the sprite cache still hands back a SpriteEntry with no sprite. Callers then hold an entry that looks valid but is empty. An entry should exist only once its sprite has been built. Any fallout on the failure path should be made visible.

Right now the lookup method allocates a SpriteEntry before the try block, ahead of Image.createImage. If loading throws, the catch prints the stack trace and the method carries on. The old comment says that entry has no sprite and is not cached. It still gets the owner put into entry.owners and is returned. So a caller can end up holding an entry whose sprite is null, and that failure only shows up later, far from its cause. I want the SpriteEntry created right after the Sprite is built, inside the try, next to where sprite, width and height are assigned. That way no half-filled entry is ever made.

The cost is that the failure path now leaves entry null. The unconditional entry.owners.put(owner, owner) after the if block will then throw NullPointerException, and I am rewriting the comment there so it says exactly that rather than the old claim. That path still needs a proper decision. Callers of this method should be checked for how they cope with either a thrown exception or a null return, and I should not treat the exception as the intended end state. The zero frameCount case noted in the code raises ArithmeticException before any entry exists, so it takes the same route. A test should pin down two things. A successful load caches and returns an entry with its sprite, width and height set and the owner recorded. A missing image never produces an entry without a sprite, and its exact outcome on failure should be checked too.